HomeActivity no longer lines up with the reworked APIs around it: the one-shot event types, the browser helper, the home and Alexa view models, the home fragment's factory, the use case that applies UI component state, and the GPS resolution receiver contract now use different names, properties and parameter types. As a result the home screen does not build. I want the activity brought in line with those APIs while keeping its behaviour exactly as it is. Each dialog or browser launch should still happen once per event, and the GPS observer should still be dropped after a result.

Today the activity wires several observers to one-shot events. Each handler checks the event with `isConsumed()` or `consume()`, reads any data through `getPayload()`, and then acts. It shows the location dialog or the no-internet warning, applies UI component state through `handleUiComponentStateChangeUseCase`, or opens a URL via `browserHelper.openDefaultUrlInBrowser`. It listens to `alexaViewModel.openBrowserWithUrl`, hooks both view models up with `observeLifecycle(this)`, builds the home fragment with `HomeWebViewFragment.newInstance()`, and implements `onLocationSettingsChecked` with a nullable parameter. After a GPS resolution result it clears the stored observer by calling that override with `null`.

The collaborators have moved on, and the activity has to follow. `isConsumed` and `payload` are now properties on the event classes. The browser helper exposes `openUrl`. The Alexa view model's stream is called `authorizeEvent`. Both view models take `registerLifecycleOwner`, which the fragment also uses now. The fragment factory is `create()`. The use case names its parameters `currentSectionFragment` and `currentRequestedOrientation`. For the data binding I plan to call `setViewModel(viewModel)` rather than assign the property. That should resolve to the same generated setter, but I'll confirm it compiles against the binding class.

The one place that is more than a rename is the GPS receiver. The contract probably now declares the `onLocationSettingsChecked` parameter as non-null, so the override has to drop the `?`. Once it does, the trick of passing `null` back through the override to reset the observer no longer compiles. I could keep the interface nullable just for this, but that would weaken a contract other implementers rely on only to serve an internal reset. Instead I'll set `gpsResolutionSuccessObserver = null` directly where the result is handled. The field must stay nullable for that, and the effect is the same: the observer fires at most once per registration.

The consume-once semantics must not shift during the rename. The dialog handlers still check `event != null && !event.isConsumed` and consume before showing, so a redelivered LiveData value shows nothing. The browser path still opens only when `consume()` returns true, and its result still goes to `ignoreBrowserResult`. The UI state path still consumes first and passes a setter lambda that writes `requestedOrientation`. Where `currentFragment` is not an `AbstractTadoWebViewFragment`, the safe cast yields null, and that has to remain acceptable to the renamed parameter.

Beyond this file, any other implementer or caller of `onLocationSettingsChecked` needs a look now that null is rejected. The same goes for other users of `openDefaultUrlInBrowser`, `newInstance()` and `openBrowserWithUrl`, in case they have not been migrated yet. The fragment side is already moving in step: its helper now receives `activityResultCaller`, `errorDialogPresenter` and `multiAdminPairingCode`, and it calls `homeViewModel.registerLifecycleOwner(viewLifecycleOwner)`. The "MERGED_HOME" tag used by `navigateToFragment` stays as it is, so the `currentFragment` and back-button lookups keep working.

Tests should pin down behaviour rather than names. A location or no-internet event redelivered to a new observer must produce exactly one dialog. An Alexa authorize event must open the browser once and never again after consumption. A UI component state event must invoke the use case once, and the orientation setter must update `requestedOrientation`. After a GPS resolution result, the stored observer must be cleared, so a second result does not notify it.